The pen-settings data binding class, and the other generated binding classes alongside it, call their base-class helpers and override its hooks through unclear one-letter names: g on p_2, j, c, l, m, and overrides named d, e and h. These do not line up with the data binding library's ViewDataBinding API. The hooks therefore do not override what the library calls, the helper calls do not resolve against the real base class, and the code is hard to follow. The bindings should use the library's real API so they compile against it, update their views, and can be read by anyone who knows data binding.

Right now PenSettingFragmentBinding talks to its superclass through names I can't match to anything in androidx.databinding. The public constructor builds its bindings array with androidx.databinding.p_2.g(view, 20, sViewsWithIds). invalidateAll sets mDirtyFlags to 32L and then calls j(). The viewModel setter ORs in 16L, then calls c(5) and j(). The binding pass is an override named d(). The pending-work check is e(), and the observable-change hook is h(int localFieldId, int fieldId, Object object). Inside d(), the LiveData fields are registered with l(slot, data) and the observable penColor field with m(1, field).

These line up with the standard ViewDataBinding members by position and by what they do. g builds the view array, so it is mapBindings. j is requestRebind and c is notifyPropertyChanged. d is executeBindings and e is hasPendingBindings. l registers a LiveData, which is updateLiveDataRegistration, and m registers an observable, which is updateRegistration. h is onFieldChange. The sibling bindings for image edit, PDF item and convert settings use the same names, and p_2.k there is clearly safeUnbox. So this file is not a one-off. Every binding needs the same mapping, or the set stays inconsistent.

I'm renaming the calls to the library's real API rather than adding local adapter methods that forward from the short names. Adapters would keep the confusing names alive. They would also not fix the core problem: the framework invokes executeBindings, hasPendingBindings and onFieldChange by name, so an override called d or h is never reached. Keeping @Override on the real names lets the compiler confirm each hook actually overrides something.

The onFieldChange rename needs the most care. The library's signature is (int localFieldId, Object object, int fieldId), but h declares (int localFieldId, int fieldId, Object object). I have to reorder the parameters, not just rename the method. Because the body refers to localFieldId, object and fieldId by name, it keeps working once the order matches, and the override compiles. The registration slots have to stay as they are: 0 for penSize, 1 for penColor, 2 for penOpacity, 3 for eraserSize. The localFieldId branches in onFieldChange depend on those numbers, and so do the dirty-bit masks 0x31, 0x34 and 0x38 in executeBindings. notifyPropertyChanged(5) keeps the same id that c(5) used.

The penColor field is still typed as androidx.databinding.g_2, and its value is read through .d. The same holds in the convert-settings binding. I'm leaving that type alone for now. It probably corresponds to a library observable field type, but that still needs a look before I rename it. The other binding classes get the same treatment in the same pass: the import moves from p_2 to ViewDataBinding, and their d, e and h overrides and j, c, l, m and k calls are renamed. Any remaining binding I haven't gone through yet should be checked for leftover short names.

For tests, the first gate is that everything compiles with @Override intact on executeBindings, hasPendingBindings and onFieldChange. After that, a binding test should inflate the pen-settings layout and check several things. invalidateAll should leave hasPendingBindings true, and it should be false after the pending bindings run. Setting a viewModel should rebind the views. Changing penSize, penOpacity or eraserSize through their LiveData should update the views once a lifecycle owner is set. Changing penColor should update the color selection through onFieldChange.